The parked-line composable drives the Compose `Composer` through short, unexplained method names such as `h0`, `g`, `i`, `S`, `p0`, `r` and `w`, plus bare fields like `T` and `S`. That makes the group, remember and node bookkeeping nearly impossible to review, and it does not line up with the public runtime API the rest of the app now uses. The phase enum and the animator's state flow are also reached through names that no longer match neighbouring code. I want this file to read in ordinary Compose runtime terms and match the current phase type, with rendering and restart behaviour unchanged.

Today `ParkedLineContent` opens a restart group and builds change flags for its five parameters. It uses a skip mask of 9363 against 9362 to decide whether to execute or skip to the group end. Then it remembers a run of `mutableStateOf` slots keyed on `animator`. Depending on `enabled` and whether the frame phase is REVOKED, it either registers only a revoke side effect and returns early with its own restart scope (tag 1), or it sets up effects and modifiers and emits a Box node that hosts a Surface. Every one of those steps goes through a one- or two-letter composer method. Readers have to infer that `S()` is rememberedValue, `p0` is updateRememberedValue, and `r(false)` and `r(true)` close a replace group and a node respectively.

The cause is purely naming. Nothing in the logic is wrong, but the unclear names hide the structure, and that structure is easy to break. The remember calls are matched by position, and start and end calls must stay balanced across both branches. I will map each call onto the public `Composer` API. `h0` becomes startRestartGroup, `g0` becomes startReplaceGroup, `w` becomes endRestartGroup, `a0` becomes skipToGroupEnd, `k` becomes consume, `j0` becomes startReusableNode, `l` becomes createNode, and `s0` becomes useNode. The overloads `g`, `h` and `d` all become `changed`, for Object, Boolean and Float. `i` becomes changedInstance. Property reads become getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. `LayoutNodeCompanion.j` becomes `ComposeUiNode.Companion`, which the setters already use.

One mapping needs care. `X(skipBit, cond)` takes its arguments in the opposite order from the public `shouldExecute(parametersChanged, flags)`, so I have to swap them. If I translate blindly, the boolean and the int land in the wrong slots. I also keep exactly which calls use changed and which use changedInstance for `animator`. The state-key checks use changed, while the revoke, dispose, launch and pointer keys use changedInstance. Unifying them is tempting, but it would alter invalidation, so I will not.

The phase enum is `ParkPhase` in the surrounding code, so the REVOKED, RETURNING, LEAVING and COMPLETE references follow it. In `markCompleteOnce` the animator's flow is read through a field `s` before `getValue()`. I will call `getValue()` on `stateFlow` directly, as neighbouring managers now do for their page and browser state. I still need to check that `stateFlow`'s type actually exposes `getValue()`.

Other code has to agree with this. `ScreenContentLambda2` now accepts a plain `State` for the frame, which fits how this file only reads `frameState.getValue()`. The restart lambdas `ParkedLineRestart` with tags 0 and 1 keep their argument lists. I will update the comment that refers to `j0` so it names startReusableNode. The nearby comment that mentions `g0` probably deserves the same treatment.

A test should pin down the behaviour, since the intent is a no-op. When all five parameters report unchanged, recomposition must skip. When `enabled` returns false or the phase is REVOKED, no layout node is emitted, only the sync and revoke effects run, and the scope restarts through tag 1. Otherwise a single Box with the Surface appears and restarts through tag 0. Replacing `animator` must rebuild the remembered states. `markCompleteOnce` must invoke `released` once when the phase is COMPLETE and set `revoked`, and do nothing on later calls.